Knocking a target back with this ability feels inconsistent. When the target stands higher or lower than the player, the sideways push is weaker than on level ground. The horizontal push should have the same strength however far the target is above or below the player.

Right now `fırlat` is the full 3D difference between the target's and the player's locations. It is normalized and multiplied by 1.4, and only then is Y replaced with 0.4. Normalizing includes the vertical part, so height difference takes a share of the unit length. The horizontal part that survives is less than 1.4, and it shrinks toward nothing as the target gets more directly above or below. The fix is to zero Y before normalizing, so the direction is purely horizontal and the horizontal push is always exactly 1.4. I don't want to rescale after normalizing instead; dropping Y first is simpler and matches the intent the comment already states.

With Y dropped, `lengthSquared()` is zero not only when the positions coincide but whenever the target is straight above or below. The existing fallback of a straight 0.4 upward push covers that case. I'll update the comment to describe this. A test should give the same horizontal offset at several heights and check that the horizontal velocity added to the target has magnitude 1.4 with Y 0.4 each time. It should also check that a target straight above gets only the upward push.